In the JiaKaoFragment tab bar logic, the local flag deciding tab visibility and swipe is called isKemu1. The name implies it is true only for the "kemu1" style, but it is true for every style that starts with "kemu". Rename it so readers are not misled. Behaviour must stay exactly the same.

When mTabBarBox and mViewPager are both non-null, the current code sets a boolean to whether jiaKaoTypeBean.getKemuStyle() starts with "kemu". It does this by checking that indexOf("kemu") == 0. That flag decides whether the tab bar is VISIBLE or GONE and whether the pager accepts user input. The comment above already says any "kemu"-prefixed style shows the tabs. The name isKemu1 contradicts it, and a maintainer could be tempted to "fix" the check to an exact match on the first subject.

I'll rename the variable to isKemuStyle, which matches what the check actually tests and what the comment says. I'm not changing the condition itself, for example to startsWith. It is equivalent, and keeping the line as-is makes the rename clearly behaviour-neutral. The variable is local, so nothing else should reference it. No new test is needed, though any existing check that "kemu"-prefixed styles show tabs and others hide them should still pass.